The store detail bottom sheet looks up its views by resource ids that no longer match the ids its layout declares, because id naming is being reorganised across several layouts at once. The close button, store name, address, distance, opening time and store image lookups need to point at the sheet's current ids. Otherwise the sheet fails at runtime as soon as it opens. This matters because the build still compiles: the old names survive as ids in other layouts, so nothing catches the mismatch before a user opens a store.

In `onViewCreated` and `setData`, the fragment calls `requireView().findViewById` with snake_case ids: `close_iv`, `store_name_tv`, `store_address_tv`, `distance_tv`, `time_tv` and `store_image_iv`. It then sets text, sets visibility or attaches a click listener straight away. The ids this sheet's layout declares are moving to camelCase. Ids are being renamed in both directions across other screens too. `EmailNewsLetterDialog` moves from `closeIv` to `close_iv`, and `StoreAddressAdapter` moves from `storeNameTV` to `store_name_tv`.

The old names probably stay valid in `R` because some other layout still declares them, for example the store address item. So the compiler does not complain. At runtime, though, this sheet's view tree contains none of them, `findViewById` returns null, and the first `.apply`, `.visibility` or `setOnClickListener` call fails.

The fix is to reference `closeIv`, `storeNameTv`, `storeAddressTv`, `distanceTv`, `timeTv` and `storeImageIv`, matching the sheet's layout. I'm not switching to view binding here. The rest of the codebase uses the same `findViewById` pattern, and changing approach in one file would widen the work beyond the id rename. The display logic stays as it is: distance formatting, hiding the distance label when the distance is null, hiding the time row when the opening time is empty, and loading the image with a placeholder. I still need to check the layout to confirm each camelCase id exists with the expected view type.

A test should open the sheet with a store that has a distance and opening time, and check that every field is filled in. It should also cover a null distance and an empty opening time, checking that those views become `GONE`. Finally, it should confirm that tapping the close icon dismisses the sheet.